The homework list shows wrong state as rows scroll and get recycled. A row whose homework has no status and no usable marks keeps the score or grading-pending icon from whatever homework the row showed before. The offline icon appears on every row with a title, even outside the Examination context, where it should never show. Card background colours also bleed between cards: colouring one card can recolour others that share the same background. Each row should show only its own homework's state, with the offline icon limited to examinations.

In the branch for missing or negative marks, the `when` over `HomeworkUtil.getHomeworkStatus` sets `scoreReceived` and `imgGradingPending` for Submitted, Completed and the `else` case, but the `null` case does nothing. Because this is a recycled list, a row whose homework has no status keeps the visibility left by the previous binding. I make `null` hide both views, the same as `else`. I keep it as its own branch, not folded into `else`, so the intent stays explicit next to the existing comment.

For the offline icon, the line after setting `homeWorkTitle` visibility forces `homeWorkIfOffline` visible whenever `name` is not blank. That overrides whatever the Examination-specific code earlier in the bind decided, so the icon appears for every context type. I keep that earlier decision and only force the icon to GONE when `contextType` is not `ContextType.Examination` or the title is blank. I still need to confirm that the Examination branch really sets `homeWorkIfOffline` in both directions. If it only ever sets VISIBLE, a recycled Examination row could keep a stale visible icon, so I want to check it.

The background comes from `ContextCompat.getDrawable(context, R.drawable.home_work_item_background)`. Drawables loaded from the same resource usually share constant state, so changing the colour on one instance probably changes every card using it. Calling `mutate()` before the cast gives each card its own state. The cast to `GradientDrawable` still has to hold. Tests should bind a row with a status, then rebind it with a null status and no marks, and expect both views hidden. A non-Examination row with a title should have no offline icon. Two cards with different submission states should keep different background colours.